The home screen depends on bare string literals that must match exactly across files. Fragment tags such as "MAP_FRAGMENT" are repeated in the bottom-nav handler, in fragment creation, in restoring references after recreation and in choosing the current fragment. The sync progress codes such as "UPLOAD_BLOCKS" are typed once in the view model that sends them and again in the activity that turns them into dialog messages. A typo anywhere fails silently: a fragment is not found, or the dialog falls back to its default text. Each of these values should be defined once and shared by both sides, so the compiler catches mismatches. Behaviour must not change.

Today HomeActivity identifies its four fragments with literal tags. The same four strings appear when a bottom-nav item sets currentFragmentTag, when fragments are added and hidden in the transaction, when restoreFragmentReferences looks them up with findFragmentByTag and casts the result, and in the `when` inside setCurrentFragment. That `when` handles activities, blocks and samples explicitly and sends everything else, including null, to the map. A misspelled tag in the restore path would make findFragmentByTag return null, and the cast would throw. A misspelled tag in setCurrentFragment would quietly fall through to the map.

The progress dialog has the same problem across two files. HomeViewModel calls listener.updateLoadingDialog with strings like "UPLOAD_THING_DETAILS" and "UPDATE_ACTIVITIES". It also passes "UPLOAD_BLOCKS" and "UPLOAD_SAMPLES" into uploadNewThingsRecursive, which probably forwards them to the dialog. updateLoadingDialog in HomeActivity matches those codes against its own copies of the literals and uses an `else` branch for anything it doesn't recognise. Because the two sides share nothing, a rename on one side fails at runtime and only shows up as the wrong message.

I'll put these values in the existing Constants object under utils, which HomeViewModel will need to import. There will be four fragment-tag constants and one DIALOG_-prefixed constant for each progress code. The prefix keeps the dialog codes grouped and apart from other constants in the same object. I considered an enum or a sealed class for the codes, which would make the `when` exhaustive. That would mean changing the signature of updateLoadingDialog, which is open, and of whatever overrides it, plus uploadNewThingsRecursive. That is a larger change than removing duplication needs. Plain string constants keep every signature as it is and keep the tag values compatible with saved fragment state.

Edge cases: the constant values must be exactly the strings they replace. currentFragmentTag is probably persisted across recreation, and fragments restored by the FragmentManager carry their old tags, so changing any value would break restore for an activity recreated from an earlier state. Kotlin's `when` can use `const val` strings as branch conditions, so the constants should be declared `const`. The map stays the default branch in setCurrentFragment, and the `else` in updateLoadingDialog stays as well.

Other changes: every place in HomeViewModel that passes a code needs updating. That covers the blocks and samples uploads, thing details, activities, the patchActivities update, and presumably the download stages for activity types, categories, property types, things, activities, photos, farms and attachments. I'll also search the project for any remaining literal of these codes, for example in subclasses of HomeActivity or in tests that call updateLoadingDialog directly, since the method is open. If the fragment tags are stored in a saved-instance bundle, that code should use the constants too.

For tests, I'd check that each DIALOG_ code passed to updateLoadingDialog gives its specific string resource rather than the fallback. I'd also check that recreating the activity while each tab is selected restores the same fragment through restoreFragmentReferences and setCurrentFragment. A simple check that each constant's value equals its former literal would guard against accidental renames later.